The view binding for the night group activity item refers to its layout and to several child views through bare integer resource ids. Those numbers say nothing about what they point to, and they stop matching the moment the resource table is regenerated. Reviewing this binding is guesswork, and it can break silently. The layout and its child views should be referenced through the app's generated resource constants, by name. Behaviour stays the same: the same views are required, in the same order, with the same missing-id reporting. The other binding classes are getting the same treatment.

Right now FamilyItemNightGroupActivityBinding inflates its layout with a hard-coded integer. In bind() it also looks children up by literal ids, setting `id` to each literal before the lookup so that the missing-id path can report whichever one was not found. The lookups run inside the `missingId` block in field order: llEmpty, rvMembers, tvApply, tvApplyAnchor, tvName. They stop at the first null, and after that the root is cast to ConstraintLayout. Nothing is wrong with that logic. The trouble is only the opaque numbers, which tie the class to one particular build of R and hide which view is meant.

The fix is to import com.lannevel.poros.R and swap the literals for names I can match with confidence. Those are the layout family_item_night_group_activity, ll_empty, rv_members and tv_name. I am setting `id` and passing it to findChildViewById from the same constant, so the reported id can't drift from the one actually searched. I am leaving tvApply and tvApplyAnchor as integers for now. I am not yet sure which resource names they map to, and a wrong guess would bind the wrong view or fail to compile. They need a follow-up check against the layout XML. The other bindings mix named and literal ids in the same way, so this matches them.

I need to confirm that each R constant exists in com.lannevel.poros.R and belongs to the layout this binding inflates. If a name resolves to a different view, the cast or the null check changes behaviour. A test should inflate the binding and check that all five fields are non-null and the root is a ConstraintLayout. It should also bind a tree missing each child in turn and confirm the reported resource name matches the first missing view, in the same order as today.